When the persisted installation JSON is written to its temporary file, a failure during the write leaves the output stream open, leaking a file descriptor. The stream should always be closed, whether the write succeeds or throws, so repeated failures don't exhaust resources.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes and then calls close. It then tries renameTo onto the target file held in this.secondary. If write throws an IOException, for example because the disk is full, close is never reached. The stream stays open until it happens to be finalized, and on some platforms that open handle can also keep the file from being deleted or renamed later.

I'll wrap the stream in try-with-resources so it closes on every path. An explicit try/finally would do the same, but try-with-resources is shorter and keeps a close exception suppressed, not hiding the write failure. The rename must stay after the block, because the stream has to be closed before the file is moved. Exception handling further out stays as it is. A test could make the stream's write fail and check that close is still called.